The covariance matrix class casts values it reads back from its own typed maps and functions. Variances and covariances are cast to Double, volatility arrays to Double[], single values to Double, and the request string built for a batch of conids to String. Those casts add nothing: the maps and the builder function are already typed, so the result is noise that hides the real logic and suggests a type uncertainty that isn't there. I want these accessors cleaned up so they read plainly, with no change in what any lookup returns or how requests are cached.

Right now `lookup`, `getCorrelation`, `getVolatilities`, `getSingleValue` and `cacheKeys` each put an explicit cast on a value fetched from a collection or a function. `correlations` is read with a `PairKey` and cast to Double. `volatilities.get` is cast to Double[] and `singleValues.get` to Double. In `cacheKeys`, `builder.apply(conids)` is cast to String even though `builder` is declared as `Function<Collection<Integer>, String>`. The casts were probably written defensively or carried over from raw-typed code. `lookup` returns Double and `getCorrelation` stores into Double locals, but both go through the casts, so neither shows whether those fields are parameterized with Double values. I still need to confirm each field declaration before dropping its cast, since a raw map would make the code stop compiling.

So the work is simply to remove the redundant casts and touch nothing else. I'm deliberately leaving the null and NaN handling in `getCorrelation` alone, including the mode-0 path the comment describes, where a missing variance or covariance returns NaN before any null is unboxed. A cast on a null reference never throws, so taking the casts away doesn't change when nulls appear or how they are handled. The key passed to `cache.put` in `cacheKeys` also stays as it is: it is whatever `keyWorker.submit` returns for the request.

Once the field types are checked, nothing else should need to change. Behaviour is identical, so no new test is needed. The existing tests should still pin down that `getCorrelation` yields 0.2 for variances 0.04 and 0.09 with covariance 0.012, and that missing entries give NaN in mode 0. Successful compilation is the main check.